The generated factory classes, ServiceFactory among them, implement and accept types from opaque packages (uz.d_2, uz.i_2, and c00's equivalents elsewhere) instead of Dagger's own factory and provider interfaces. That makes the code hard to read and ties it to unclear classes. They should use Dagger's internal Factory and Provider types directly, with the same behaviour and construction signatures apart from those types.

Right now ServiceFactory implements d_2<TrackingOrderRatingTitlePresenter> and holds three i_2 fields: apiProvider for OrderFinishRepository, configProvider for OrderService, and clientProvider for ResourceProvider. The private constructor and the static create method take the same three i_2 parameters. The names d_2 and i_2 say nothing about their roles. From how they are used, d_2 is probably the factory contract and i_2 the provider holder. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. I keep the field names, even though they don't match the types they hold. I keep the parameter order and the construction logic too, so only the types change. Renaming fields as well would widen the change for no gain.

The sibling factories (PaymentRouterFactory, PaymentViewModelFactory, and the other ServiceFactory that uses c00 imports) get the same replacement. The c00 ServiceFactory's Javadoc reference to i_2 becomes Provider. Whatever builds these factories through create must now pass dagger Provider instances, so those call sites still need a look, along with the get body below this hunk. A compile of the module is the main check. A small test should confirm that create followed by get returns a new presenter on each call, built from the three providers.